The transactions screen's hand-kept binding class does not build against the data binding library. It reaches into the included binding in unsupported ways and is missing a required override. It should compile while still passing rebind requests from the empty-state include up to the parent.

Right now the constructor links `emptyState` by assigning `mContainingBinding` directly, and `executeBindings` runs the include through `emptyState.h()`. The meaning of that single-letter name is unclear. It also clears tags on `layoutHeader` and `fitsFull`, and those field names probably no longer match the views declared in `ListScreenBinding`. That still needs a look against the superclass, and the views to clear here are probably `bodyContainer` and `headerBar`. The class also lacks `onFieldChange`, which `ViewDataBinding` requires.

I will use the protected helpers `ViewDataBinding` offers instead of touching the field. `setContainedBinding` does the linking and `executeBindingsOn` runs the child. This matches the sibling bindings. I could call `emptyState.executePendingBindings()` as `ProfileFormBinding` does, but keeping `executeBindingsOn` is closer to what this class already does. The null guard around the include stays in place. `mDirtyFlags` is still cleared before the child runs, so an invalidation raised meanwhile is kept. `onFieldChange` can simply return false, since the class's own code observes nothing. A test should check three things: a change inside the include marks the parent pending, running the parent's pending bindings runs the include, and the parent can be found from its root view.